The project count is driven by the repository's writer flow, which does not track the stored project preferences. The count should update from the preferences' data flow, so it stays in step with what is actually persisted rather than the writer's activity.

Right now countProjects casts the store to ProjectRepository and wraps `writer.flow()`, typed as the unclear `Bi.j_2`, in a RoadFlowCollector with 15 as its second argument. The count therefore follows the writer, not the stored project data. I want it to follow `preferences.getData()` instead and to type the value as a plain kotlinx.coroutines Flow. The writer type would then no longer be named here. I keep the cast, because the preferences field lives on ProjectRepository. The existing comment already warns that any other ProjectStore throws, so I only reword it to say it wraps the preferences' flow.

I still need to check that RoadFlowCollector's constructor accepts a Flow. The argument 15 stays unchanged. Other providers, such as ProjectListProvider, are having their imports moved in the same pass, so those paths need to resolve. A test should build a ProjectRepository, emit a preferences change, and assert that the collector from countProjects sees the new value. It should also assert that a non-repository store still fails on the cast.